When the app rotates or the process is restored while WalletAddressDialog is open, the framework has to recreate the dialog. It cannot do that, because the dialog only has a constructor with required arguments, so the app crashes. The same applies to the app's other listener-driven dialogs. Recreation should not crash, and a recreated dialog should not accept a choice it has no way to deliver.

WalletAddressDialog takes its address list, its OnWalletAddressClickListener and the selected id as required constructor parameters. After a configuration change or process death, the fragment manager rebuilds fragments through a no-argument constructor. None exists here, so restoring fails. Even if the dialog could be rebuilt, the listener is a live object passed in by the caller, and it cannot be saved in a Bundle. A restored dialog would show a list with nowhere to send the pick.

Moving the data into arguments would fix the list and the id, but not the listener. Reattaching the listener would mean changing every caller and the host lookup. Instead, I give every parameter a default (an empty list, a null listener, a null id) so the framework can instantiate the dialog. I make the listener nullable and call it with ?. from both the address selection and the add button. In onCreate, a non-null savedInstanceState tells me the framework recreated the dialog, so I dismiss it right away. A fresh show is unaffected. The other dialogs (CountdownDialog, ConfirmDialog2, ChoiceDialog, AreaPickerDialog, VerifyCodeDialog, RechargeWayDialog) get the same treatment.

A test should show that fresh dialogs still deliver callbacks, and that a recreated dialog closes without crashing. RechargeWayDialog's onDismissWithoutClick path probably needs a check, because the dismissal it triggers on recreation goes through onDismiss with a null listener.